Fragments across the app get their context for toasts and list adapters from a field on the application singleton called `context88`. Nobody reading the fragments can tell from that name what the context is or where it comes from. We want the field to have a name that says it is the app's main shared context. Every fragment that uses it should read that way, and toasts and lists should behave exactly as they do now.

In this fragment, `anycheckclientApplication.getInstance().context88` is used in four places. It shows the server's `resultObj.msg` toast when a result is false. It shows the "没有更多的数据了" toast when there is nothing more to load. It is also the context handed to `TraceListviewAdapter` when the list is set up. The same pattern appears in News_Notify, News_AskandAnswer and the History_* fragments. The behaviour is fine. The problem is the name: "88" means nothing, and readers cannot tell that this is the shared application-level context.

I'm renaming the field to `mainContext` and updating every reader. I'm not switching these calls to `getActivity()`, even though this fragment already uses `getActivity()` for `registerReceiver`. That would change which context the adapters and toasts hold, and it would bring in lifecycle questions, such as a null activity when an async callback arrives after detach. This should stay a pure rename with no change in behaviour.

The field declaration in the application class has to change, along with wherever it is assigned. Any reference left on `context88` fails to compile, so the compiler will catch a missed file. Code that reaches the field by reflection or string lookup would not be caught, and that is unlikely but still worth a search. There is no logic to test. A full build plus a quick run of each fragment should be enough: the error toast, the no-more-data toast and the list rows should all render as they did before.